Several screens match activity results against bare numeric request codes such as 1002, 2020 and 2012. The same number often means different target screens, and a number can drift from what the target screen was actually started with. Results should be matched against the code each target screen is launched with, so the pairing is explicit and stays correct.

In ZLXQActivity, onActivityResult sets starInfo only when the result is RESULT_OK and the request code is the literal 1002. That value has to match whatever ZYXQActivityStarter uses when it launches the answer page. Nothing ties the two together, so changing the launch code would silently break the star refresh. The same pattern appears elsewhere. 2020 stands for the camera in HBBUploadActivity and BookUploadActivity, and for the upload pages in the selection screens. That reuse makes the literals hard to read and easy to get wrong.

I'll compare against ZYXQActivityStarter.REQUEST_CODE, which the starter probably exposes as the code it launches with. I'm choosing that over a local constant in this class, because a local constant would still duplicate the value. The behaviour stays the same: a non-OK result or any other code leaves starInfo untouched. The comment needs to describe the answer pages rather than the number. The other screens get the same treatment, each using its own starter's REQUEST_CODE. A test should check that an OK result launched through ZYXQActivityStarter updates starInfo, and that a cancelled result does not.